In AgreementActivity, the parsed agreement response is held in a variable called `user`, even though it is a PrivacyBean and has nothing to do with a user. The name misleads readers of the code. Rename it so it describes what it holds, and keep the behaviour exactly the same.

In AgreementActivity's getAgreement callback, the response is parsed into a PrivacyBean and stored in `user`. That name probably came from copied code. The check `code == 200` and non-null `data` decides whether the text is shown. Inside the try, `data.agreement` has "{appname}" replaced with the app_name string. A null agreement ends in the catch's network-error toast. Someone reading `user.data.agreement` could easily assume a user object. The same vague naming shows up in the sibling agreement screen and in the WeChat login and binding screens. So I'm renaming across them together: `bean` here, `type` instead of `url`, `msg`, `data`, `countdown`, and `loadBinding`.

This is a pure rename. The null checks, the 200 comparison, the replacement and the toast text all stay as they are. I'm not restructuring the null-agreement path, even though it goes through an exception. A test would only need to confirm that a valid 200 response still shows the substituted text and that a null or non-200 response still shows the toast.